When a user expands an explorer tree node, its children are fetched in the background. When they arrive, an expanded non-root node still looks empty or only partly shown until it is collapsed and expanded again by hand. Expanded nodes should show their loaded children right away, as the root already does.

Today the background fetch adds each child to the node and calls model.nodeStructureChanged(node). It then calls view.expandRow(0), but only when the node is the root. For any other node the user expanded while the fetch was running, the structure change probably leaves the tree showing the old, empty expansion. The user then has to toggle the node to see its children. Fixing only the root was too narrow.

I will build a TreePath from node.getPath(). If the node is the root, or view.isExpanded reports the path as expanded, I collapse it and expand it again. That forces the view to lay out the new children. A plain expandPath on a path the view already counts as expanded may do nothing, and that is why I collapse first. Collapsed non-root nodes stay collapsed.

The collapse and expand fire the tree's will-expand listeners again. That probably includes this controller's own listener, so I still need to check that re-expanding does not start a second fetch for a node that has already loaded.

A test should expand a non-root node, let its fetch complete, and check that the children are visible without any user action. It should also check that a node collapsed before its fetch finishes stays collapsed.